On the parking-lot detail screen, a space picked in one mode stays picked after switching to another mode. Yet a pick vanishes whenever its row is rebound, for example on a scroll or refresh. Each space also shows a placeholder "编码" plus its position instead of its real code. Picks should reset only on a mode change, and spaces should show their own codes.

Today the outer adapter's setType only stores mType and calls notifyDataSetChanged, so every SpaceListBean keeps its isSelected flag across a mode change. In onBindViewHolder, each row makes a fresh inner adapter, hands it the space list first and the type second. The inner setType then probably acts on the list it already holds and wipes the picks, which is why any rebind loses them. Separately, the inner adapter sets tv_right from getSpacenumber and then overwrites it with "编码" + position; that second setText has to go.

I would rather move the clearing to the one place that means "mode changed" than stop the inner adapter clearing on its own. The outer setType walks mList and resets isSelected on every space, skipping null lists, and the bind passes the type before the list. A test should check that the first space shows "A001". Picking, cancelling and re-entering the mode should leave nothing selected, so commit shows "请选择要操作的车位". A pick followed by notifyItemChanged should survive the rebind and commit should succeed.